The XML element handlers have drifted apart. The base class lives under a reader package, and subclasses override differently named hooks for the same job: parseAttributes, parseChild, childElement, createQualifiedChild. This makes handlers hard to read and write consistently. Every handler, including ContentPartLocking, should use one package location and one uniform pair of attribute and child callbacks.

ContentPartLocking imports ElementHandler from the reader.xml package. It overrides parseAttributes for the noGrp/noRot style flags, and it overrides createQualifiedChild(String, String) to build the extLst child when matchesNamespace accepts the URI. Its single-argument createChild forwards with a null URI. Other handlers name the same hooks parseChild or childElement. The cause is simply naming drift. I am moving the base class to format.xml with readAttributes and an overloaded createChild in one-argument and URI-plus-name forms. I am not keeping the old names as deprecated aliases, because the point is to have one vocabulary.

Here the rename means importing from format.xml, overriding readAttributes, and turning createQualifiedChild into the two-argument createChild overload. The unqualified createChild(String) then calls createChild(null, pName). With a null literal, overload resolution still picks the two-String method, so nothing recurses, but a test should still confirm that the unqualified path reaches extLst handling. Behaviour should not change. The null-URI outcome still depends on matchesNamespace, and values other than "true"/"1" still set the flags to false. Every other subclass, and whatever dispatches these hooks, probably needs the same rename to compile.